On the game detail screen, the strategy section's loading indicator is wrong. The task that loads it shows and hides the comment section's loading view instead of the strategy one. Strategy loads should show the strategy section's own loading state, and cancelling one should leave the comment footer alone.

The activity now holds this class as its strategyTask, while LoadCommentTask loads comments and manages the comment footer through commentLoadingView and commentStub. Yet CommentLoadTask2 still works on activity.commentLoading and commentLoadingStub. When it starts, it makes that view visible or inflates the stub, swallowing any exception. In onCancelled, it hides the view and sets the field to null. So a strategy load flashes the comment loading area, and a cancelled strategy load can wipe out a view the comment code expects to reuse.

The fix is to point both places at the strategy section's fields, strategyInfo and strategyStub, and keep the same pattern: reuse an inflated view and inflate the stub only when none is held. I still need to check that the activity declares those two fields with types that fit the LinearLayout cast and the inflate call. I also want to confirm nothing else still reads commentLoading. A test should check that starting this task shows only the strategy loading view, and that cancelling it hides and clears only that view, leaving the comment footer untouched.